This compose utility file is hard to follow. When WeightedContentRow, PlusLabel, ToggleableRow, EditableRow, ClickableCard and LabeledText register their recomposition callbacks, the callback types have unclear names, so nobody can tell from reading the code what re-runs each composable. The file also holds plusContext, a coroutine-context helper that has nothing to do with UI and belongs with the other context helpers such as getElement. It also carries imports it no longer uses. The goal is readable restart callbacks and a file that holds only compose code, with no change in behaviour.

Each of the six composables ends the same way. It asks composerImpl.r() for the restart scope and, if one exists, stores a callback in scope.d that re-invokes the composable with the same arguments. The callback classes are named j0_2, Wc.a_2, i0_2, Eb.k0_2, Z_2 and g0_2. They are constructed with the composable's inputs plus the changed and defaults values, or a literal 1 in PlusLabel and ClickableCard. The names say nothing about what they do, and a reader has to jump into each class to learn which composable it restarts.

I will point each scope.d assignment at a descriptively named callback type: ForwardingComposable, ComposeCallback, IconLambda, DispatchingComposable, ImageLambda and TextLambda, imported from the app.ui.compose, app.compose3 and app.compose7 packages. I keep every argument list exactly as it is, in the same order, including changed, defaults and the literal 1. Recomposition depends on these being passed through untouched, and a reordered parameter would silently re-run a composable with wrong inputs. I still need to check each constructor's signature against the call sites.

plusContext does not belong here. It checks whether the context is identical to Ki.j.a, returns the element alone in that case, and otherwise folds the context with B.d_2(14). That is coroutine-context plumbing. It fits next to findApplication and getElement in the helper file, so I move it there unchanged, including the identity check and the comment. Callers that import it from this package probably need their imports updated, and I have to look for those. Once the move and the renames are done, several imports lose their users: Eb.g0_2, i0_2 and j0_2, Jd.Z_2, K0.q_2, Ki.i_2, app.contextmenu.c0, e1.A_2, and the three filter.ui.model imports. I drop them rather than leave dead references. The related cleanups in the cart adapter and the sign-on mapper follow the same spirit, but they are separate.

A test should pin down that forcing recomposition of each of the six composables calls the same composable again with the original arguments and flag values. PlusLabel and ClickableCard are the ones to watch, since they pass the fixed 1. For plusContext, one test should check that it returns the element itself when the context is Ki.j.a. Another should check that any other context still goes through the fold, so the move cannot change behaviour.